The "reload" outlined button lambda on the my-favourite-playlist screen is hard to read and maintain. Its receiver, its composer and the typography it uses have short, unclear type names, and the composer calls are unclear single letters. Other screens in the app are moving to readable Compose names: row scope, composer, skip and typography accessors. This lambda should match them, so someone reading it can see at once what each argument is and which text style the button uses. What it renders and when it skips recomposition must not change.

Today `OutlinedButtonLambda.q` casts its three arguments to `m0_2`, `l_2` and a number, then calls `invoke`. `invoke` checks the receiver with `p_2.h` against "$this$OutlinedButton". It then skips when `(i & 81) == 16` and `composer.h()` holds, calling `composer.F()` and returning. Otherwise it opens a trace with `o_2.U` under `o_2.I()`. It renders the reload string through `p6_2.b` with the style `g0_2.a_5.i()` and closes the trace with `o_2.T`. None of these names says what it is, so the intent of the skip check and of the style is hidden. The label grid, the button helper and the downloads screen are already moving to `RowScope`, `Composer`, `getSkipping`, `skipToGroupEnd` and `Typography`.

I will retype the receiver as `RowScope` and the composer as `Composer`, and update the cast in `q` to match. `h()` becomes `getSkipping()` and `F()` becomes `skipToGroupEnd()`. The style becomes `Typography.INSTANCE.getHeadlineLarge()` from `app.ui.compose`. I am swapping the real types in at the imports and call sites rather than adding wrapper aliases, because the other files take the same direct approach. `o_2`, `p6_2`, `i_2` and `w_2` stay as they are, since nothing in this step gives them clearer names. The mask of 81, the group key, the trace string, the `p6_2.b` arguments and the 65534 default mask all stay as they are.

The main risk is the style. I need to confirm that `Typography` in `app.ui.compose` exposes `INSTANCE` and `getHeadlineLarge()`, and that this resolves to the same style `g0_2.a_5.i()` returned. Otherwise the button text changes size. I also need to check that the `RowScope` and `Composer` types really are what callers pass in, or the cast in `q` fails at runtime. A test should show the button with the reload text in the same style as before. It should also show that recomposing with unchanged inputs still skips the body.